ComposeHelper has piled up several near-identical wrappers for "close the current group, open a replace group, then read state": composableLambda, changedInstanceWith, and its aliases changedInGroup and changedNavController. Callers should use one shared home for these steps so the duplicates can go.

Today ViewModelComposableRoute calls ComposeHelper.composableLambda(1849434622, composer2, false). That call ends the current group (endNode when isNode, otherwise endReplaceGroup), starts a replace group under the key, and returns composer.rememberedValue(). The result is compared with empty to decide whether to build ServiceFactory(8) and store it through updateRememberedValue. The same helper is called this way in NavComposableRoute. Next to it, changedInGroup and changedNavController are plain aliases of changedInstanceWith. So one operation goes by three names, and the names do not show that they do the same thing.

I will point this call at DescriptorChain.nextGroupRememberedValue and pass the same key, composer and isNode, then add the import. The other route, the server screens and TvSettingsScreen move to DescriptorChain as well, so ComposeHelper can drop composableLambda and the changedInstance family. changedWith stays. The group sequence must not change: end the replace group, start it under 1849434622, read the remembered value. A test should check that ServiceFactory(8) is built only on the first composition and is reused on recomposition.